The filter option screen's view model is out of step with its interactor and the screen that uses it. The interactor now exposes its filter list and "has selection" flag under different names and with a different item type. The view model should compile against that interface again, and expose the filter list and a nullable selection result that the screen can observe.

Right now FilterOptionViewModel collects interactor.filters into a LiveData of FilterSubOption items. It also collects interactor.selectedFlag into hasFilters, and it exposes a non-null String event as result. The interactor now publishes its items through state, as FilterItem values from the model package, and its selection flag through selectedState. So the view model has to follow. I import FilterItem, retype _filters and filters, and point the two observers at state and selectedState. The onEach/launchIn wiring in viewModelScope stays as it is. I rename result to selectionResult and make it String?, because a selection can probably be cleared, and a null should reach the screen rather than being dropped or turned into an empty string.

The backing field keeps the name _result. The unused _pendingEvent stays untouched for now. I still need to check the fragment or adapter that observes filters and result. It has to render FilterItem and subscribe to selectionResult with null handling. A test should pin two things down: filters mirrors each emission from interactor.state, and hasFilters follows selectedState.